The update download path is built by passing a bare `1` to `FileManager.getPath`, which hides which storage location the app package goes to. The call should name its target directory clearly, so readers and future edits don't have to guess the flag's meaning.

In `UpdateManager`, the local save path for a downloaded app is built from `FileManager.getInstance().getPath(context, 1)`, with the uid and then a type-dependent suffix appended. The literal `1` says nothing about which directory it selects. Someone reading this method, or changing `FileManager`'s numbering, could easily break it without noticing. The intent here is the app files directory, so I'll pass a named constant, `FileManager.FLAG_APP_FILES_DIR`, instead of the magic number.

Before switching, I need to confirm that the constant exists in `FileManager` and equals `1`. If it does not exist yet, I'll add it there. That keeps the resolved path identical and leaves the download location unchanged for existing installs. I'd rather not introduce a separate helper method: the one-argument change is the smallest fix. It is also worth checking other callers of `getPath` that pass raw integers. A test should assert that the built path for an "external" app still starts with the same app files directory followed by the uid.